Button and effect sounds come out silent when the system media volume is low, and at higher volumes the value handed to the sound player goes above its expected 0 to 1 range. Effects should play at a level that follows the media volume's share of its maximum, audible at any non-zero setting and never above full.

Right now SoundManager.init reads the STREAM_MUSIC volume index once and stores it as an int, dividing it by 5. Per the existing comment, any index below 5 becomes 0, so effects play silently, and an index of 12 gives 2, which is outside the 0 to 1 volume scale that play expects. The divisor 5 assumes a particular maximum index. That is wrong on devices with a different maximum. So I will make _streamVolume a float and compute the current index divided by getStreamMaxVolume for the same stream. Any non-zero index then gives a positive value, and the full index gives exactly 1. I will keep the read-once behaviour and say so in the comment. Polling for later volume changes would be a separate change.

While I am here, release() should null out _soundPool after releasing it, so nothing keeps using a dead pool. The code that plays sounds probably needs a look to confirm it handles a null pool or re-initialises through ensureInit. A test should set the music volume to a low index such as 3, pause and resume the menu so init runs again, then check that the button playback's left volume is greater than 0 and at most 1.